When I join a game through the join screen, leave it, and open the screen again, the "Open Multiplayer" and "Copy Address" buttons are greyed out, even though the tunnel is still connected. I have to join again just to reach the proxy address. If a connection already exists, the buttons should be usable when the screen opens.

Right now init always sets the active flag (f_93623_) to false on openMpBtn and copyAddrBtn. Only a successful join turns them on. That matches the comment about there being no proxy address before a join. But the screen can be reopened while TunnelManager still holds a live tunnel, and init has no way to know that. The fix is to take the initial state from TunnelManager.getInstance().isConnected() and not hard-code false. I prefer this to caching a flag on the screen, because the manager is the real source of truth and init runs again on resize too. If no tunnel exists, the buttons still start disabled.

In the connect path, an exception no longer means the buttons are disabled. A failure leaves them in whatever state they already had. I'll reword that catch comment, and the comment above openMpBtn probably needs a look as well. The test should join, click Cancel, check that the same screen comes back, and then click Copy Address and Open Multiplayer through the harness. That way it exercises the enabled state instead of calling the button objects directly.